The login view model's error handling switches on the raw number 7206 to detect invalid credentials. Readers cannot tell what the code means, and it can drift from the wallet API's definition. The login check should refer to the web service's named error code instead.

In LoginActivityViewModel, the error-code switch has a case for 7206. That case sets loginAttemptEvent to LOGIN_ATTEMPTS_REMAINING, and per the comment the count is reported first and then decremented. The number carries no meaning on its own. The walletapi package already exposes WSErrorCode with named constants, and the PIN, payment and error-map code is moving to that class in the same sweep. I'll import com.midavo.mobile.walletapi.WSErrorCode and switch on WSErrorCode.CREDENTIALS_INVALID. I won't add a local constant in this class, because that would just duplicate the API's definition.

A Java switch label needs a compile-time constant, so CREDENTIALS_INVALID must be a static final int. I still need to confirm that it equals 7206. If it doesn't, login behavior changes without any warning. The comment that mentions "a third 7206" can stay as it is. A test should feed a 7206 error three times and check that loginAttemptEvent fires each time and the counter ends at 0, exactly as it did before.